The Fauna buttons (FaunaButton, FaunaButtonBordered and FaunaSmallButton) never show their pressed appearance. Each one has colours or a border meant for the pressed state, but tapping the button does not change how it looks, so users get no visual feedback from the design system's buttons. Pressing any of these buttons should switch it to its pressed styling while the finger is down.

In FaunaButton the pressed flag is a remembered mutableStateOf(false). It starts false, and nothing I can see ever sets it to true, so the pressed backgroundColor branch is dead. FaunaButtonBordered has the same pattern in isPressed, which drives the border colour. In FaunaSmallButton it is even a delegated val over remember { mutableStateOf(false) }, so it can never change at all. The Material3 Button already tracks its own presses. The flag is simply never connected to them.

I don't want to toggle the flag by hand with pointer-input modifiers. That would compete with the Button's own gesture handling and would miss cancels and other edge cases. Instead I'll remember a MutableInteractionSource, pass it to Button through interactionSource, and get the flag from collectIsPressedAsState(). The reads of .value (or the delegate in the small button) stay the same, and the flag still starts false, so the normal colours show first. I'll apply this to all three buttons and drop the unused mutableStateOf imports. A disabled button doesn't emit presses, so its disabled styling is unaffected. A UI test should hold a press down and check that the pressed colour or border appears, then check it reverts after release or cancel.